The trading layer this presenter depends on has moved to Kotlin-style properties and renamed its listener callbacks and error accessor. The presenter still uses the old getter calls and the old callback names, such as onOrderAddRetrieveSuccess and errorResponse(), so it no longer compiles against that layer. Sibling presenters and services are being moved over at the same time. I want this presenter to build against the new API and to keep exactly the same behaviour for quotes, risk checks, order submission, order-add init and error display, because users would see any drift directly in the trading flow.

Today the presenter reaches into the trading business models through Java-style calls. It uses orderAddInitResponseBm.isDepotEmpty(), position.isSavingsPlanTradable() and event.isShouldShowFundDisclaimer(), along with the getters on ExAnteCostCalculationRequestBm and the setters on CCTradingSecurityInfo. Its anonymous listeners override onExchangeQuoteRetrieveSuccess, onRiskChangeRetrieveSuccess, onOrderAddRetrieveSuccess and onOrderAddInitRetrieveSuccess. Every error path reads tradingError.errorResponse(). The layer underneath now exposes these as properties and uses new callback names: onQuoteRetrieved, onRiskChangeRetrieved, onOrderAddResponse and onOrderAddInitResponse. The error event exposes firstWsError. The order-add service already calls callback.onOrderAddResponse, and it sets isRiskClassOverrideEnabled and isChargedRelocation on the event. So the old overrides no longer match anything, and the old accessors no longer resolve.

The fix is mechanical: I move each call site to its property or new name, one for one. I could add compatibility shims in the lower layer that keep the old method names, but that would keep two spellings alive. The neighbouring NextOrderPresenter is being moved to firstWsError and onOrderAddResponse in the same sweep. Staying consistent with it is better than a bridge nobody removes.

The part that needs care is that behaviour must not shift. The quote error path checks firstWsError?.errorDescription for null or empty before it uses the double bang, so the assertion still cannot throw. The submit path checks only for null, so an empty description is still passed on as an error, and I keep that asymmetry. In the risk-check and add-order paths, a null firstWsError still leads to the empty state, and a non-null one goes to showErrorOnView. In the two depot-info callbacks, a missing depot or position keeps evaluating as not savings-plan-tradable, so fee details are still shown. In showErrorOnView, the fund-disclaimer branch and the setPriceFieldsEnabled arguments must read the same flags as before. Only the spelling of those reads changes.

buildCacheKey has to produce the same string, in the same field order. Depot comes first, then the WKN or the ISIN when the WKN is null or empty, then the exchange id and the issuer, all joined by "|". CCDateFormatter.formatParsedDate is already what this file uses for the preview date. The other presenter is converging on that name too, so nothing changes there.

There is one type wrinkle. Bundle.putInt needs an Int, and CCTradingModuleConst.getValidityCode apparently no longer hands one back directly, so I add toInt() at each of its three uses. I should check the declared return type to make sure the conversion cannot truncate real validity codes. They are probably small numbers, but that needs a look rather than an assumption.

For tests, I want to cover each renamed callback. A successful quote shows the quote and enables selling. A successful risk check shows the disclaimer. An order-add init response hides the indicator and is handled. An error event with and without firstWsError, and with an empty description, lands on the same view calls as before. showErrorOnView should be exercised with shouldShowFundDisclaimer set both ways. I also want a test that buildCacheKey falls back to the ISIN when the WKN is empty. Finally, the validity bundles should carry the expected integer validityType for the default and GTD entries.